ChatAgentStateRepository exposes its agent-state stream through an opaque type, `r` imported from `lx`, so callers cannot tell what they get back. The method should return the standard RxJava 3 Observable, in line with the rest of the codebase, so the API reads clearly and works with normal Rx operators.

Right now getStateObservable returns `r<ChatAgentState>`, built by calling asObservable on the `_chatAgentState` MutableStateFlow. The import is `lx.r`, which is unclear. Since kotlinx.coroutines.rx3.asObservable is already in use, the value is probably an RxJava 3 Observable under a confusing alias. The fix is to import io.reactivex.rxjava3.core.Observable and declare that as the return type. The body stays as it is. I am not adding a wrapper or changing the conversion, because only the declared type is wrong.

Across the codebase the same swap happens for `lx.r` and similar names, so callers of getStateObservable need a check that they compile against the plain Observable type. The Java ChatAgentStateRepository interface moves to io.reactivex.Observable, not the rxjava3 package. Any code that bridges it to this Kotlin class needs a look for that version mismatch. A test should check that subscribers still get the current state and later updates, including resets.